In ImageDataCenter, the local column-index variables for the date-modified and date-added columns are spelled "Data" rather than "Date". That misreads as a data column and makes the cursor-to-Image mapping harder to check. They should be renamed to match their columns, with no change in behaviour.

The method that builds an Image from a cursor looks up each column index by name. Two of those indices sit in variables called iDataModified and iDataAdded, yet they hold columnDateModified and columnDateAdded. When I check that the added and modified values reach the right positions in the Image constructor, the "Data" spelling gets in the way, because it suggests a file-data column. I'll rename them to iDateAdded and iDateModified and update the two getString calls that read them.

This is purely local. The column constants, the order of arguments passed to Image, and every other index stay exactly as they are, so runtime behaviour cannot change. No other code refers to these locals, so nothing else needs editing. No new test is needed. Any existing check that the added and modified dates land in the right Image fields should still pass unchanged.